In the widget's finished-event grid adapter, the timed-event branch keeps the formatted start and end times in one-letter locals named s and e. The first one is also reused for the displayed string, which makes the time-label logic harder to read than it needs to be. The names should say what they hold, with no change in what the widget shows.

For a non-all-day event, the adapter formats getSafeStartDate and getSafeEndDate with the same format. It stores the results in s and e. If they differ it appends "-" and the end time to s, then sets holder.date to s, so equal times show once and different times show as a range. The logic is fine. The problem is only that s and e say nothing, and s changes meaning halfway from "start time" to "label text".

I'll rename them to time and endTime and keep the single mutable string rather than add a separate label variable. That keeps the change minimal and matches the existing comment, which already says "09:00" and "09:00-10:30". The equality check, the separator and the all-day branch that clears the text stay exactly as they are. Nothing else refers to these locals, so no other code needs to change. A test, if any, should confirm that equal start and end times show a single time and that different ones show start-end.